The response switch in ContestsActivity keys on bare request IDs (1013, 1027, 1031). The reader has to know from memory which request each number means. The same IDs recur in other activities. The cases should read by request name so the routing is clear and stays consistent across screens.

In ContestsActivity's web-response handler, the switch on webRequest.getWebRequestId() sends 1013 to handleContestsResponse, 1027 to handleJoinedContestsResponse and 1031 to handleUserBalanceResponse. Nothing in the code says which request each number stands for. If an ID changes or is mistyped, the response falls through silently. I want the cases to refer to the shared named IDs in com.rest.WebRequestConstants: ID_MATCH_CONTEST_FRONT, ID_JOINED_CONTEST and ID_GET_USER_BALANCE. That means adding the import and leaving the handler calls alone.

A `case` label in Java needs a compile-time constant, so those fields have to be static final primitives with values 1013, 1027 and 1031. The definitions are probably already in place, but I should still confirm them. The other ContestsActivity, PlayerDetailActivity (both versions), PlayerPointsDetailActivity and ChooseCaptionActivity get the same treatment. This is a behaviour-neutral change, so the build is the main check. A test could still confirm that each named ID routes to the same handler as the old number.